Two problems on the cards screen. First, tapping the play button twice in quick succession, before the audio player has actually started, should end with nothing playing: the second tap should cancel the first. Today that case is not pinned down, so a quick double tap may still start audio. Second, the CardManager method named isSeen does not check whether a card was seen; it flips the card's favourite state. The misleading name invites misuse and should describe what the call does.

CardManager.isSeen just returns store.toggleFavorite(card), so every caller is really toggling a favourite. CardFragment's favourite button uses it that way and sets img_favorite_on or img_favorite_off from the result. The card tests use it too, to mark two cards of a topic as favourites and then to mark deck.get(4) as the single favourite for a FAVORITES CardFilter. Anyone reading those tests would think they only query "seen" state. I'll rename the method to match what it does. Keeping isSeen as a deprecated alias would only keep the confusion going. The callers in CardFragment and in these tests switch to the new name, and any other callers still need a look.

For the play button, the existing test already taps play and expects the newest ShadowMediaPlayer to be STARTED. I'll extend that flow. One tap stops playback, then the main looper idles and I record players.size() as the count of players heard so far. Then come two taps with no idle between them, so the second arrives while the first is still pending, and then an idle. The count must not grow. That pins the rule that a second tap before the player starts stops it, and that no player gets created for it.

Probably the playback code has to track a pending start so that a tap can cancel it. That part is outside this test file. Comparing against the player count, rather than the state of the last player, avoids relying on whichever player the shadow list happens to end with.